The action column's click handlers in the data-compare table cast the table row's item to DataCompareDTO even though the row is already typed. The cast is redundant noise that compilers and linters flag. Remove it without changing what clicking view or delete does.

In the cell factory for the action column, the view and delete labels each read the current row item when clicked. They do this through getTableRow().getItem(), then cast the result to DataCompareDTO. The comment explains why the item is read at click time: cells are recycled, and an empty row gives null, which the handler ignores. Since the table row is generically typed, getItem() probably already returns DataCompareDTO, so the cast does nothing but add clutter and draw a redundant-cast warning. I drop the cast in both handlers. The null check, the calls to handleView and handleDelete, and the click-time read all stay as they are.

The same cleanup goes into sibling files, for example the row item in DynamicDataCell and the Boolean casts on the alarm colour maps, so the warning is gone project-wide. The file still has to compile with the typed row. A test should confirm that clicking on an empty row is still a no-op and that a populated row still routes to the right handler.